Across the lesson activities, view lookups still cast the result of findViewById to the target type by hand, for example SwipeRefreshLayout, ProgressBar, Button and WebView. These casts are redundant noise that lint flags. The goal is cleaner, consistent lookups with no change in behavior.

In onCreate, this activity takes its swipe layout, progress bar, refresh button and WebView from the inflated layout, and casts each one explicitly. Because it extends androidx AppCompatActivity, findViewById is generic and infers the return type from the assignment target. The casts are redundant, and they are probably why lint reports warnings across many near-identical lesson screens. Dropping them keeps the types the same through inference. The field and local declarations keep the types the compiler needs, including the local Button refreshBttn.

I am making the same edit in the sibling activities, so they stay uniform and the warnings clear together. I am not switching to view binding, which would mean a much wider change. Runtime behavior is unchanged, since inference compiles to the same checked cast. A mismatched layout type would still fail at the assignment, as it does now. Nothing new needs testing beyond the project still building and the screens still loading.